The settings click handler no longer builds against the rest of the app. It calls list and text helpers that have been dropped, reads a dialpad binding field that was renamed, opens a dialog class that is going away, and reaches into the contact-source adapter through members that no longer match it. Its constructor also expects a base activity type that callers no longer pass. It should compile again and behave as before: place a call from the dialpad text, offer the call-screen background and dialpad style choices, and toggle contact-source checkboxes.

The handler is one OnClickListener that switches on an action int. Case 0 presses a dialpad button and starts a call with the checked flag as 1 or 0 and the typed number. Case 1 builds the call-screen background radio list, leaving out the blurry-wallpaper entry (id 3) from API 33 on, and opens a dialog that preselects the stored background. Case 2 builds the four dialpad-style items and opens a radio dialog. Case 3 toggles a contact source's hashCode in the adapter's selection set and redraws that one row. None of that logic is wrong. The problem is the names it goes through.

Several of those names no longer resolve. The number is read through an unclear helper, w4_2.o, on a binding field called dialpadInput. The lists come from CommonExtensions.arrayListOf. The background picker opens IconRadioGroupDialog. In case 3 the local HashSet is filled from contactSourceAdapter.selectedSources, but in the adapter that field is an ArrayList. The set of checked hashCodes is checkedIds. So that assignment cannot compile, and it points at the wrong collection anyway. The redraw also goes through an observable field. The adapter now extends RecyclerView.Adapter<ContactSourceViewHolder> directly, so notifyItemRangeChanged can be called on the adapter itself. The constructor still takes BaseActivity, while the adapter side works with listeners.FilterActivity, so the constructor should take that.

I am fixing each reference where it is used rather than adding shim classes with the old names. Shims would keep the unclear helper alive and hide the ArrayList and HashSet mismatch. For the text I call getText().toString() on the MyEditText, now reached as searchEditText. For lists I use ListUtils.arrayListOf with the same RadioItem arrays. For the background picker I use RadioGroupDialog, which the dialpad-style case already uses with the same argument shape. I keep the ids, labels, drawables and flag values unchanged, including the 20 and 28 item flags and the 48 dialog flag. The background items carry drawable ids, and IconRadioGroupDialog presumably existed to draw them. I still need to check whether RadioGroupDialog renders those icons or ignores them.

On edge cases: getText() on an EditText probably never returns null, but that is worth a glance. The API 33 branch must still drop only id 3 and keep id 4 labelled by the payload string. In case 3, keying by hashCode means two sources with equal hash codes share one checkbox state. That is existing behaviour, and the adapter's own comment describes it. Only the one position is redrawn, and the position comes from currentPosition(), so a stale position would redraw the wrong row.

Other pieces move with this. The selection callback for the background now takes the form of a Function1 handler that stores background_call_screen. The dialpad-style callback is ContactSyncFunction, which now implements Function1 with invoke. Whatever constructs this handler has to pass a FilterActivity. I also need to confirm that the owner field's declared type accepts it, and that the casts to DialpadActivity, SettingsActivity and SettingsDialpadActivity in each case still hold.

A test should check several things. Case 0 passes the edit text's exact string and 1 or 0 from the checked flag. Case 1 offers four items at API 33 and above and five below, with the stored background preselected. Case 2 preselects the stored dialpad style. Case 3 adds or removes the source's hashCode in checkedIds, depending on the toggle, and notifies exactly one item at that position.